The dismiss callback keeps its variant in a field with an unclear, machine-looking name, and invoke copies it into a throwaway local before switching on it. Readers cannot tell what the field means. It should have a clear name and be read directly, with behaviour left unchanged.

ErrorDismissCallback implements Function1 and stores an int in a public field called $r8$classId, which the constructor sets from its kind parameter. invoke copies that field into a local classId, casts the argument to Throwable, and switches on the local. The class comment says every kind ignores the throwable and only calls onDismiss, and the case 0 branch does exactly that before returning Unit.INSTANCE. The field name says nothing about its purpose, and the local adds nothing because the field is final. So I rename the field to kind, to match the constructor parameter, and switch on this.kind directly.

The field is public, so any code outside the class that reads $r8$classId has to move to kind. I still need to search the project for such uses. The constructor signature stays the same, so callers that construct the class are unaffected. A test should build the callback with each kind, invoke it with a Throwable and with null, and check that onDismiss runs once and Unit.INSTANCE comes back.